When the splash screen fetches the database or the version file from the file host and that download fails (a non-OK response or an exception), the app carries on as if it worked. After a failed database download it records the download as done and moves on, leaving the user with missing or stale data and no sign of trouble. A failed version check should let the app start normally, as it does offline. A failed database download should show the usual download-failure notice, stay on the splash screen, and leave the download unmarked. The progress message's file size also always reads as a whole number of MB, so smaller files show 0.

The download task's background method opens an HttpURLConnection, checks the response code, and then reads the body through a fresh url.openStream() rather than the connection it has already opened. When the response is not HTTP_OK it returns an empty string. When anything throws, it logs and falls through to the same empty string. So onPostExecute gets the same value on success and on failure. In the tempBool branch it sets "download" to true in the StationRep preferences and goes on as though the database arrived. In the other branch it goes on to read temp.txt, which probably fails or holds nothing useful when the version file never came down.

The cause is that the result string carries no information. I want a distinct failure value, and null is the natural choice because the success path already returns "". Both the non-OK branch and the catch block will return null, and onPostExecute will check that before anything else. If tempBool is set and the result is null, the database download failed. That case should look like the Firebase failure path: dismiss progressDialog, write "download" as false, and show strFailDownload through SnackBarView on imgSplash. If the result is null without tempBool, only the version file is missing. Nothing is known about a newer version then, so the right behaviour is what happens offline: call goStation() and show no update dialog. The existing success branches stay as they are.

I could have caught the failure deeper, for example by checking whether the file exists in onPostExecute. But a partial file left by an exception mid-stream would still exist, so the return value is the more reliable signal. While I am in this code I'll read from conn.getInputStream() so there is one request instead of two, and wrap the input and output streams in try-with-resources. A failure mid-copy then doesn't leak file handles, and a finally block disconnects the connection. The non-OK path disconnects before returning.

Two smaller leaks sit in the version comparison, which appears in two places. A Scanner reads temp.txt and a SQLiteDatabase is opened on station.db only to read getVersion(), and neither is closed. I'll close each right after its single use. That matters most in the first place, where tempFile.delete() follows, and in general to avoid holding a database handle that a later download overwrites. The progress listener for the Firebase database download computes getTotalByteCount() / (1024 * 1024) in integer arithmetic before widening to double, so anything under a megabyte shows 0. I'll divide by a double and format the value to two decimals.

Edge cases include a connection that opens but returns 404 or 500, a connection refused outright (the exception path), and an exception partway through the copy. All three must reach the null branch. The leftover partial database file on failure still needs a look, but marking "download" false should keep the app from trusting it. Related failure handling in the station download and VR image loading is changing alongside this, and the fixes use the same snackbar string.

Tests should pin down two scenarios. First, the file host serves a newer version file but no database and the storage bucket is empty. After the user accepts the update dialog, strFailDownload appears, no activity is started even after idling, and "download" reads false. Second, the device is online but neither the bucket nor the file host answers. The splash should go straight on to the station screen with no AlertDialog, the same as the offline case.